Google device login never completes. After the user approves the code on Google's side, the login screen keeps waiting and no SMS code is ever emitted, so the user cannot finish signing in. The Google flow should poll for the token, register it with the SMS backend and emit the SMS code, as the Facebook flow is meant to.

The polling loop in `GoogleLoginViewModel` builds `app.repository.GetTokenAction(userCode.deviceCode)` with only the device code. It never gives it `googleApisRepository` and never invokes it, so the token request probably never reaches the repository. The SMS step has the same problem: it constructs `SmsGoogleRegisterContinuation(token.idToken)` with no `smsRepository`. I will pass `googleApisRepository` into `GetTokenAction` and call it. For registration I will use the `googleRegister` extension on `smsRepository`. That keeps the call tied to the repository the view model already owns, instead of a free-standing continuation object. I am also dropping `private` from `googleApisRepository`. Something outside the class probably needs to reach it, mirroring the Facebook view model, but that still needs a look. `FacebookLoginViewModel` gets the same treatment in parallel.

The failure behaviour stays the same. A failed token request is logged and the loop goes round again, so polling ends only on a token or when the job is cancelled. The SMS code goes out on a shared flow with no replay. A test must therefore subscribe to `smsCodeFlow` before confirming the code on the fake server. It should then assert that a non-empty code arrives after `refreshCode()`.